The Keeper flag `gameInProgress` is misleadingly named. It is true only while a game is suspended at the menu. The game loop even skips updating when it is set, and resume clears it. Anyone reading the settings screen, the menu or the game loop is likely to misread the logic. The flag should be renamed to say what it means, with no change in behaviour.

Today the soft keys in GameCanvas set `keeper.gameInProgress = true` and return to the menu. `resume()` sets it back to false, and the run loop only calls `updateGame()` and `repaint()` while it is false. So the flag really means "paused", and a check like `if (!keeper.gameInProgress) updateGame()` reads backwards. In SettingsCanvas the flag picks the starting `selectedIndex` (1 versus 0). It also greys the drawn items instead of using green, and blocks UP/DOWN navigation. All of that is what should happen while a game sits paused, so a rename to `gamePaused` states the real intent.

Changing the meaning instead, so the flag is true whenever a game exists, would force every condition to change and add risk. A pure rename keeps behaviour identical. The same rename has to happen everywhere the field is read or written: the Keeper field, GameCanvas, MenuScreen, SettingsCanvas, and the Phone test helper and JobsTest. The existing test should still pin down the behaviour. After pressing soft key -7 the flag is true and `menuIndex` is 0. After choosing "Abort Game" the flag is false.